The item cache and title-bar factory have accumulated duplicate methods and aliases that mean the same thing. Callers mix `put` and `save`, so the same operation shows up under different names. We want one name per operation, with every caller using it, so the code reads consistently.

AccountModel's onAnswer persists mAccount through ComponentFactory.getInstance().getItemCache().put(mAccount) in two places. One is on User_Logout, after the session id is cleared. The other is after the user profile is parsed, and it runs before the login time and upload URL are updated. Elsewhere, ModifyPasswordFragment stores the account through the store's save method, so ItemCache probably exposes both put and save for the same job. The plan is to keep one name, save, and drop the duplicate, which is the same cleanup as removing aliases like getInstanse, getUserDataStore and getUploadComponent from ComponentFactory.

Both calls in AccountModel switch to save, and nothing else in onAnswer changes. I still need to confirm that put and save behave the same for the account object, for example the same key and the same write timing. If they differ, logout state or a new profile might not persist. Every other caller of put must be migrated too before put can go. A test should check that after logout the cached account has no session id, and after a profile answer the cached account holds the new profile.